The WhatsApp enrollment flow's view model still lives under an unclear generic name in the unnamed package. It should be the properly named view model in the app's viewmodel package. Every screen and handler in the flow, including the back-press handling on the OTP screen, needs to use that one type so the flow keeps building and behaving the same.

In BackPressHandler, the VerifyOTPFragment branch reads the fragment's viewModel field as an EnrollViewModel. If it is non-null, it builds a PhoneNumberFragment and pushes a new FragmentModel into fragmentData, which sends the user back to phone entry. The view model is moving to WhatsAppEnrollViewModel in com.et.reader.viewmodel. The activity, the observer, TimeSlotFragment, WhatsappSubscribedFragment, VerifyOtpClickListener and the coroutine body all switch to that type, and VerifyOTPFragment.viewModel probably does as well. So the local variable here has to change type or the file won't compile.

BackPressHandler sits in the unnamed package while the new class does not, so it needs an explicit import. I keep the null check and the fragmentData call exactly as they are, since the behaviour shouldn't move. A test should confirm that back on the OTP screen still posts a PhoneNumberFragment model and does nothing when viewModel is null.